The WiFi list adapter no longer builds. Its imports for the main-function view binder and the string helper point at a package that no longer resolves. Its calls that pick the check type for CheckActivity also no longer match what CheckActivity offers. The adapter needs to compile again. Tapping wifi speed, protect check or device check must still open CheckActivity on the right screen.

The adapter imports `bindViews` and `u9550u85fb` from a long package whose name is unclear, and that package no longer resolves. Neighbouring classes such as the 24-hour weather adapter, CompleteActivity and CheckActivity now take the string helper from `app.core.ui`. I'll do the same here. I'll import the helper under the alias `u9550u85fb` so the existing `IL1Iii` call sites stay as they are, rather than editing each one. `bindViews` should also come from `app.core.ui`, but I still need to confirm it is declared there with the receiver type `layoutMainFuntion` has.

The three click listeners call `typeWifiSpeed()`, `typeProtectCheck()` and `typeDeviceCheck()`. CheckActivity probably now exposes its type values as the properties `speedType`, `safeType` and `rubnetType`, and I need to confirm their names in its companion. The mapping is the real risk. Wifi speed should go to the speed type, protect check to the safe type, and device check to the rubnet type. Each value must equal a constant CheckActivity branches on, such as `TYPE_SPEED` or `TYPE_RUBNET`. If one doesn't match, that screen falls through to the `Log.e` branch. A test should check that each button starts CheckActivity with the type that reaches its matching branch. The other sibling files already have the same import change.